The in-game regression checks temporarily replace a row of blocks with test machine parts and put the originals back afterwards. Every check file carries its own copy of the code that saves the old block entity's data, clears its contents, and restores the state and data once the check ends. These copies already differ in small ways, so a fix made in one can miss the others. I want a single shared way to take and restore a block snapshot, used by all the checks, so the world is restored the same way everywhere.

Right now MixedResourceRegressionChecks, and likewise the Mana, Aura, Rainbow and LifeEssence checks, each save state by hand. They read the BlockState with m_8055_ and look up the block entity with m_7702_. If there is one, they store m_187482_() and call Clearable.m_18908_ so that no contents drop when the block is replaced. In the finally block they call m_7731_ with flag 3, look up the new entity, and if both the saved tag and the entity exist, they call m_142466_ and then m_6596_. The logic is the same in each file, but the layout differs. Aura packs the whole restore onto one line, which makes copies easy to get out of sync.

I'll put both halves into a shared helper in the machine package, BlockDataSnapshot, with a method to take a snapshot and one to restore it. take(level, pos) returns the tag, or null when there is no block entity, and clears the entity as a side effect. restore(level, pos, state, tag) sets the state with flag 3 and loads the tag back only when both the tag and the new entity exist. That keeps the old null handling. Callers still keep their own BlockState array and their previous[i] != null guard, so a placement loop that failed partway still restores only the slots it touched. The clear has to stay inside take, because the state is replaced right after.

With the helper in place, these files no longer need their Clearable and BlockEntity imports, unless a file uses BlockEntity elsewhere, as Rainbow does. Other check classes may follow the same pattern, so I need to look for them too. A test should pin three things down. A chest or other inventory at the origin must come back with its contents after a check fails with an AssertionError. No items may drop during the swap. A position that had no block entity must restore cleanly with nothing loaded into it.